The check-in flow needs to become one screen. The scanner, favourites and barcode tabs should sit together in a swipeable pager, with a how-to walkthrough shown over them, and the barcode tab should be hideable. Venues with several tenants need their own list, where a tap checks in at a tenant and a star adds or removes it as a favourite. Today the scanner screen is not built to live inside that pager. The flow also has no JVM tests. It should be testable under Robolectric end to end, from scanning a QR image through to check-in, without a device.

Today `ScannerFragment` is a Hilt fragment declared with a bare `@AndroidEntryPoint` over `Hilt_ScannerFragment`. Its view models are private delegates. Frame analysis runs through a private `analyzeFrame(imageProxy, coordinateTransform)` inside a `lifecycleScope.launch`. On resume it calls `logResume` on the logger with `dependencyProvider = this@ScannerFragment`. The coordinate transform is built before the coroutine starts, so the boxes match the preview layout at the moment the frame arrived. On pause it clears the highlight boxes with `otterView.setRects(emptySet())` and sets `viewModel.scan` to false.

The new `CheckInFragment` and `TenantsFragment` both declare their entry points as `@AndroidEntryPoint(Fragment::class)`, naming the base class outright. I want the scanner declared the same way so all three fragments in the flow follow one convention. The pager builds each tab through the fragment factory by class name and hands it the group's ids under `ScannerFragment.ARG_IDS`. The scanner therefore has to behave as a plain child fragment there.

For testing, I'd rather not reach into private members. The frame handling becomes a top-level `analyzeScannedImage(fragment, imageProxy, coordinateTransform)`, and resume logging becomes `logScannerScreen(logger, fragment, screenName, launchedFrom)`. Both take the fragment explicitly, and both can be called and exercised outside the class. That requires the scanner, bluetooth-requirements, bluetooth-paused, privacy-policy, app-update and check-in view models to be `internal` instead of private. `internal` keeps them inside the module, which a public getter would not. `TenantsFragment` exposes its view model the same way. `hasOverlay` stays private. Its lazy initializer is now passed as an instance of the oddly named `ScannerFragment$hasOverlay$2`, which is unclear to me. I still need to confirm it produces the same result as `createHasOverlay(this)`. The pause handler switches to assigning `otterView.rects`, which probably needs the view to expose `rects` as a settable property.

The details to keep intact are these. The transform is still built before launching, so it is not computed later against a changed layout. Pause still clears the boxes and stops scanning, so nothing stale shows on return. Logging stays inside `logger?.apply`, so a null logger logs nothing. Inside `apply`, `this` is the logger, so the new call must pass `this@apply` as the logger and `this@ScannerFragment` as the fragment and not mix them up.

The Robolectric test should host the check-in screen and feed the scanner a generated QR image. It should assert that a valid code leads to check-in, and that a venue with several tenants routes to the tenants list. With no network behind the Wi-Fi, it should show the dialog for Wi-Fi without internet. It should also check that pausing leaves no highlight boxes and that resume logs the scanner screen with the right screen name and launch source.